Ad load success and failure traces are written through the AdManager's settings object, which mixes configuration with logging. Tracing should go through AdManager's dedicated logger so that diagnostic output stays separate from configuration, and every ad type, splash included, should follow this.

In SplashAd, onAdLoadFailed calls AdManager.getInstance().settings.trace with the ad union name, ad type name, adUnitId, errCode and errMsg, and then calls loadLayer(index + 1) to try the next layer. Tracing lives on the settings object. Logging is now moving to a logger field on AdManager, and the rewarded video, native, interstitial and banner wrappers all switch their load callbacks to logger.trace. Splash has to switch too. Otherwise it keeps depending on settings.trace, which probably goes away or stops being the logging path.

The fix only changes the receiver of the call. The format string, its arguments and the fallback to loadLayer(index + 1) stay exactly as they are, so the failover behaviour does not change. I still need to confirm that logger is exposed on AdManager with the same varargs trace signature, and search the project for any remaining settings.trace callers. A test should check that a load failure still advances to the next layer and that the trace call goes to the logger.